The "crear pedido" and "quitar último" buttons on the code-scanning screen are wired to listener classes with unclear `$`-style names that have no readable source in the activity. The screen's button behaviour can't be read or maintained, and the project probably doesn't build cleanly. The expected behaviour should be clear from the activity itself. Creating an order must refuse an empty scan list, save any flagged origin or destination favourites first, and then create the order. Removing the last item must drop the most recent scan and refresh the count and list.

In `onCreate`, the two buttons get `new LeerCodigoActivity$1(this)` and `new LeerCodigoActivity$2(this)`. Those names are unclear, and their logic doesn't live anywhere I can read next to the activity. The rest of the screen is plain source: `renderNroElementosAndLista`, `crearPedido`, the favourite-saving methods and `enviar`. So I want the two click behaviours written out as named handlers in the same class. I'll make them static nested classes that take the activity, called `CrearPedidoListener` and `QuitarUltimoListener`. The call sites stay the same shape because they already pass `this`. The same rewiring is happening in other activities, such as `BuscandoPickerActivity` and `RegisterActivity`, so the screens stay consistent. I'm choosing this over anonymous classes inline in `onCreate` because `onCreate` already has one anonymous listener and shouldn't grow further.

The create handler works like this. If `list.size()==0`, it toasts "Debe escanear al menos un elemento" and stops. Otherwise it calls `guardarFavoritoOrigen` when `guardarOrigen.equals("1")`, calls `guardarFavoritoDestino` when `guardarDestino.equals("1")`, and then calls `crearPedido`. The favourites are saved before the order is created. The remove handler removes index `size()-1` only when the list is non-empty, then calls `renderNroElementosAndLista`. On an empty list it does nothing, so it can't throw an index error. I still need to check that `guardarOrigen` and `guardarDestino` are always set before a click can happen, because the `.equals` calls assume they are non-null.

Tests should cover four things. With an empty list, the create button shows the toast and `crearPedido` is not called. With each flag combination, only the flagged favourites are saved, and always before the order. The remove button removes exactly the last element and re-renders. Remove on an empty list leaves everything unchanged.